The title helper in SharedUtils does not honour what callers pass in. The modifier and the label id given to drawTitle are silently dropped. Its parameter names are also backwards: the one called textId is drawn as the icon, and the one called iconId is shown as text. Titles should use the caller's modifier and label, and the names should match what each argument does.

Right now drawTitle(titleModifier, textId, labelId, iconId) resolves iconId through stringResource and uses the result as the label text. It hands textId to drawLabel in the icon slot, passes a fresh Modifier instead of titleModifier, and passes null instead of labelId. The comment admits the swap. So any styling or layout a caller puts on the title is lost, the label never appears, and the names invite misuse.

I keep the positions as they are and swap the names instead: the second parameter becomes iconId and the fourth becomes textId. That way existing positional callers still get the same icon and text. Reordering the arguments would quietly break every call site. Then I forward titleModifier and labelId to drawLabel and update the comment. Two risks remain. Any caller that uses named arguments would now get icon and text swapped, so call sites still need a look. Titles that passed a non-null labelId will now show a label, which may change their layout. A test should check that the fourth argument's string is rendered, the second is used as the icon, and the modifier and label reach drawLabel.